The shared factory that builds list adapters for the fine review, irregular punch, overtime and fine/OT review screens no longer builds cleanly. It constructs Groupie's generic adapter with no type argument, and it still imports ResponseWrapper from the old network package. Those screens need the factory to compile again and to keep handing them a working Groupie adapter.

StateFlowFactory's invoke switches on `discriminator`. Branches 26, 27 and 28, plus the `else` branch (which catches negatives and anything above 28), each touch a fragment's companion or FACTORY and then return `GroupAdapter()`. Groupie's `GroupAdapter` is generic over its view holder, and a bare constructor call here has nothing to infer the type from, so it probably fails to compile. I'll switch these branches to `GroupieAdapter`, the ready-made subclass bound to `GroupieViewHolder`. The sibling fragments are getting the same fix. The alternative is writing `GroupAdapter<GroupieViewHolder>()` everywhere, which is noisier and gains nothing. I'll also point the `ResponseWrapper` import at `app.network3`, where the updated dashboard fragment now takes it from.

Returning a subclass keeps callers that cast the result to `GroupAdapter<GroupieViewHolder>` working. I still need to check each consumer of these discriminators to confirm none expects a different holder type. The companion accesses before each adapter must stay in place, because they trigger loading the fragment class. A test should invoke the factory with 26, 27, 28 and with out-of-range values such as -1 and 29, and assert that each call returns a `GroupieAdapter` instance.